The messaging service and the sync classes get the shared Room database from several different application classes: BaseApplication, PepperApplication, MainApplication, and PepperApplication2 through fields such as `database`. Push-notification handling should use the same single database entry point as everything else, so there is one source of truth and the older accessors can eventually go away.

In the push handler, when a template notification arrives, it reads `BaseApplication.sharedDatabase` to get the `ThreadDao3` and the `SearchHistoryStore`. It reads the same field again for the `NotificationStore` and for the thread DAO that it passes into `NotificationHelper`. Elsewhere the sync classes are moving to `PepperApplication2.sharedDatabase` as the one holder. Those are `ConfigurationSyncable`, `MerchantEventSyncable`, `UserSearchSyncable`, `ThreadSubscriptionSyncable`, `BaseFetchSyncable`, `AddInfoLikeSyncable`, `ThreadSuggestionsSync` and `ActivityParser`. `IgnoreUserSyncable`, `CommentSyncable` and `SyncActivitiesRangeTask` move too, away from `PepperApplication2.database` and a direct `query` call. If this service keeps using BaseApplication, it depends on BaseApplication holding the same initialised instance. That dependency blocks removing the old holder.

The fix is to import `app.android.client.core.application.PepperApplication2` and swap each `BaseApplication.sharedDatabase` reference in this file for it. I am not adding a local helper or passing the database in through the constructor. The rest of the codebase uses the static field directly, and doing the same keeps this file consistent. The DAO calls and the order of the inserts stay exactly as they are. I still need to check two things: that `PepperApplication2.sharedDatabase` exposes `threadDao()`, `searchHistoryStore()` and `notificationStore()` with the same types, and that it is initialised before an FCM message can arrive on a cold start. A test should deliver a template payload and check that the notification payload and the search-history item end up in that database.